The marker manager has three related problems. Event markers still respond to taps after event click listening is turned off, because a click handler attached when the manager is built can never be removed. Floor detection queries a rectangle captured once at construction, so it can be empty or offset if the map view was not yet laid out or later changes size. And every event or POI refresh adds new bitmaps to the map style without removing the old ones, so images keep piling up. Turning listening off should stop event clicks, floor queries should cover the map as it is now, and each refresh should leave only the images it uses.

Right now the event symbol manager gets `addClickListener { handleEventMarkerClick(it) }` in its builder. `registerEventMarkerClickListener` then adds the stored `eventMarkerClickListener`, and unregister removes only that stored instance. The comment in register even says the construction-time listener "stays in place either way". So unregister has no effect on event click handling, and while listening is on, a tap probably reaches the handler twice. I will delete the construction-time listener and its comment, so the register/unregister pair is the only control. I still need to check that `eventMarkerClickListener` really forwards to `handleEventMarkerClick`, and that every path that expects event clicks calls register.

`mapViewRectF` is built once from `mapView.left/top/right/bottom`. Those values are in the parent's coordinates, not the view's, and they are zero if the manager is built before layout. `queryRenderedFeatures` expects screen coordinates relative to the map view. So `updateCurrentFloors` can query an empty or shifted rectangle and miss the `LEVEL_FILL` features. I will turn it into a getter that returns 0, 0, width, height each time it is read. The allocation per floor update is trivial, and the rectangle then follows layout and resizes. This is better than reading the bounds later but still caching them, because the size can change again. The comment in `updateCurrentFloors` should then say "current" rather than "stored" rectangle.

For images, the event update adds `style.addImage(tag, bitmap)` and the POI update adds `style.addImage(code, bitmap)` with a code taken from `bitmap.hashCode()`. Nothing ever removes them. I will keep one list of names for events and one for POIs. Each list is filled when an image is actually added, which only happens while `style.isFullyLoaded`. At the start of the next update, right after `deleteAll()`, the names are removed from the style and the list is cleared. Keeping one list per kind, rather than one shared list, means an event refresh cannot strip images the POI symbols still use. Removal only runs if the style is fully loaded. Otherwise the list is cleared anyway, since images from an old style are probably gone with it.

There are a few edge cases. The names are added from concurrent `async` children, so whether a plain `ArrayList` is fine depends on the dispatcher behind `markerScope`. If it is not the main thread, I will need a synchronized list or collect the names after the awaits. Hash-based POI names could collide with event tags. That is unlikely, but removing one could delete an image the other kind still uses. Also, a new update job starting before the previous one finishes could leave a few names unrecorded. I should check whether the old job is cancelled first.

Tests should pin down four things. Unregistering stops event click handling. A registered event click is handled exactly once. The floor query rectangle matches the view's current width and height after a resize, with origin zero. After two successive event or POI updates, only the second batch of image names is left in the style.